The screen-launching code in MainActivity is close to unreadable. The result launcher, its registry, the contract and the inherited request-code counter and registry all go by one- or two-letter names like `c`, `g_2`, `x_2`, `q`, `r`, `n`, `l`, `m`, `d` and `b`. `b` is used both as a map field and as a method on the same registry object. Anyone tracing how a button opens another screen, or why an "unregistered launcher" exception fires, has to guess what each name means. I want these types and members to have names that say what they are. Runtime behaviour must stay exactly the same.

Today `onCreate` builds a request key by prefixing "activity_rq#" to the next value from the counter `q`. It registers a launcher through `r.c(...)` with a `new x_2(2)` contract and a `CompatCallback(3)`, and stores it in a field of type `c`. `launchActivityWithAd` then reaches into that launcher and reads its registry `n`, its key `l` and its contract `m`. It looks up the request code in the registry's map `b` and throws `IllegalStateException` if none is found. Otherwise it adds the key to the set `d`, calls `registry.b(requestCode, contract, intent)`, and removes the key again if that call throws. The logic is fine. The names hide it, and the `b` field versus `b` method overlap on one object is especially easy to misread.

My plan is a pure rename. `c` becomes `ActivityResultLauncher`, `g_2` becomes `ActivityResultRegistry` and `x_2` becomes `ActivityResultContract`. The launcher's members become `registry`, `key` and `contract`. The registry's members become `keyToRequestCode`, `launchedKeys` and `onLaunch`. The inherited `q` and `r` become `nextLocalRequestCode` and `activityResultRegistry`. I considered adding comments next to the existing short names instead. A comment does not follow the field to every other use site, though. Also, the field/method clash on `b` is only removed by giving the two different names. Keeping the launcher and registry import paths under `androidx.activity.result` matches where those two types already live. The contract moves from `androidx.fragment.app` into the `contract` subpackage of `androidx.activity.result`.

Because the names belong to other classes, those classes have to change too. The launcher, registry and contract types, and probably the base `CompatActivity` that holds `q` and `r`, each need the matching renames. Every other caller of the old names needs a look so nothing is left pointing at a removed member. I also need to keep the register call's argument order and the constructor arguments 2 and 3 exactly as they are.

Since behaviour must not move, a test should pin down several things. The key still has the "activity_rq#" prefix followed by the counter value. Launching with a key that has no request code still throws `IllegalStateException` with the same message. A successful launch leaves the key in the launched set. A dispatch that throws leaves the key out of that set and still propagates the same exception.